Several accessors on ApplicationController have names that don't match what they return. For example, getVoipBusiness returns a KeengUserBusiness, getModuleBusiness returns a MediaTransferManager, and getMediaBusiness returns a CallManager. Callers like UploadSongFragment read misleadingly. The accessors should be named after the types they return, and every caller should use the clearer names so the code says what it actually uses.

In UploadSongFragment, onAttach-style setup assigns userManager from appController.getVoipBusiness(), even though that call returns a KeengUserBusiness. onDestroyView and onUploadCancelled both cancel the upload through getModuleBusiness(), which really returns a MediaTransferManager. The code works, but anyone reading it would expect VoIP or some generic module object. ApplicationController has the same mismatch on many accessors: getXmppHelper returns a LockSettingsStore, getGsmBusiness returns a MusicPlayer, getContactLoader returns an SmsReceiveQueue, and so on.

I'll rename each accessor to match its return type and leave the backing fields and their behaviour alone. The lazy creation in the SmsReceiveQueue getter stays as it is. Renaming the fields too would widen the change for little gain, so I'm skipping that for now. Keeping the old names as deprecated aliases would leave the confusion in place. Instead, every call site has to move in the same change: this fragment, ChatManager, MessageHelper, MessageRetryManager, VideoMochaActivity, ConfirmAddPhoneFragment, IntentHelper and probably others. A successful compile is the main check, because any stale caller will fail to build. Beyond that, upload cancel and chat file upload/download should behave exactly as before.